On the air control panel, if the wind speed dialog is open when the screen is recreated, for example on rotation, the app misbehaves. The dialog has lost its state, so it should simply go away and leave the panel working normally.

WindSpeedControlDialog keeps windSpeed and onWinSpeedChange in lateinit fields, and only open() sets them. When the system recreates the activity, it restores the fragment dialog through its no-arg constructor, and open() never runs. initView then reads windSpeed, which has not been initialised, and probably throws. The comment on the fields already warns that the dialog must be shown through open(), but nothing enforces that for the system-recreated case.

I could make the fields restorable by passing windSpeed through arguments. The callback, though, is a lambda into the host and cannot go through a Bundle. So the simplest correct behaviour is to close. At the top of initView I check ::onWinSpeedChange.isInitialized, and if it is unset I return dismissAllowingStateLoss(). I use the allowing-state-loss form because this runs during restoration. Checking the callback is enough, since open() sets both fields. I also update the field comment. The test opens the dialog on the "kq3" panel, recreates the controller, and asserts that the dialog is gone and that tvTemperature still shows "26".